When the QR screen reloads its coupon list (the "刷新列表" refresh event) and the coupons cannot be fetched because the backend is out, the list should end up showing no coupons. The generated QR code then carries no coupons, so leaving old rows on screen would mislead the driver. This needs test coverage.

The existing QR test logs in and loads the coupon list. It taps the first row to deselect it, then checks that the total reads "总优惠金额:0元" and that `getCouponBeans()` on the QR is empty. It never checks what happens when a reload fails. That is the case I care about. If the `getOnlyCoupon` call fails, the screen probably keeps whatever rows it last drew, while the QR it builds has no coupons. What the user sees then disagrees with what is encoded. The wanted outcome is that a failed reload hides the list.

To reach the failure path I use the shared support helper. It makes the stub answer one endpoint as a backend that is out (503), and it clears the setting in a finally block, so later tests are not affected. I do this instead of wiring a custom failing client into the test. Inside that step I post `EventBean(6, "刷新列表")` on the EventBus, as the app does to trigger the reload. The load is asynchronous, so I wait until the RecyclerView's visibility is `View.INVISIBLE` rather than asserting right away. The test needs `View` imported, along with the helper and `waitFor`. If the activity does not yet hide the list on that error, its error handling still needs a look.